The notes popup tests leave two behaviours unchecked. Swiping the top pager should move the selected tab, not only tapping it. Cancelling the delete confirmation should leave notes untouched. Either could break without any test failing, so both need coverage.

The emoji test checks that "T0" starts selected and that picking from the top page inserts text, but it never moves the page. I will set `popup.topPager.setCurrentItem(2)` directly and assert that `selected()` reports "T2". That is the same path a swipe takes, so the tab selection must follow the pager and not only taps. I will add a message to the assertion so a failure is easy to read.

The notes test clicks the first `R.id.delete_notes` and presses the positive button. I don't want a second test with its own setup. Instead I will loop over the buttons, pressing `BUTTON_NEGATIVE` first and then `BUTTON_POSITIVE`, reopening the dialog each time. The existing checks stay: one note left in `NotificationDatabase` and the "#WORK " tags. If cancel also deleted, the second click would probably remove another note, and that count check would catch it.